Coroutines launched from view models, such as RecordingActivity's media load, get their scope from `com.bumptech.glide.c_2.D`, which is an image-loading library helper with an unclear name. The load should run in the standard lifecycle-aware scope of the view model. That makes the code readable and ties the work to the view model's lifetime through a documented API.

Right now the media-loading method in RecordingActivity checks that `recordingType` is not null. It then passes `com.bumptech.glide.c_2.D(appViewModel2)` as the scope to `Extensions.launch`, together with a `LoadMediaTask`. The scope is reached through Glide's package, and the name `c_2.D` says nothing about what it returns. A reader can't tell whether it is tied to the view model's lifetime. The intent is plainly the view model's own scope, and AndroidX exposes that as `ViewModelKt.getViewModelScope`. That scope is cancelled when the view model is cleared, so it is the right owner for this work.

I considered wrapping the helper in a local method with a clearer name. That would still leave the odd dependency on a Glide package, so I'll call `ViewModelKt.getViewModelScope` directly and add the `androidx.lifecycle.ViewModelKt` import. The same replacement belongs at every other `c_2.D` launch site, including the fragments, the adapters and the click listeners. Where a file imports `c_2`, that import can go once it's unused. A test should confirm that the load still launches with the same type argument and that the job is cancelled when the view model is cleared.